The delivery partner repository has drifted from the shared Realm base class and the delivery partner DAO contract it is supposed to fulfil. It still uses the base class's old name for the model class field, and its "all partners" method has an unclear name that no longer matches the interface. The main screen's sync now needs a working delivery partner DAO injected. The repository has to line up with both so the sync can use it. Every existing lookup must keep its current behaviour: by code, by phone number, by id, the active list, and search.

Every query in RealmDeliveryPartnerRepository starts with realm.where on RealmDeliveryPartnerRepository.this.realmClass. The base BaseDbImpl now seems to expose that model class as realmModelClass; the new Kotlin repositories for cancel reasons are written against that name. So each query in this class needs to switch over: the code lookup, the phone lookup, the id lookup, the active list and the grouped search. Only the field name changes. The filters stay as they are: case-sensitive equalTo on "code" and "contactNumber", isDeleted false and isActive true on the list, and the beginGroup/endGroup wrapping in the search so the deleted/active filters apply to every alternative.

The id lookup currently goes through RealmQueryHelper.findFirstByLong($id, query, "id"). I want to write it as a plain query.equalTo("id", $id).findFirst() instead. The long overload of equalTo does the same match, and findFirst returns null when nothing matches, which is what the code lookup already relies on. That removes this class's dependence on the helper, and all the lookups then read the same way. I could keep calling the helper, but it hides a one-line query behind an indirection that nothing else here uses. Whether other code still needs RealmQueryHelper is a separate question to look at, not something to decide here.

The list method getAll2 becomes getAllPartners. It carries @Override, so this only works if the DeliveryPartnerDao interface declares the same name. That interface, and every caller of getAll2, probably including the sync that MainViewModel runs, needs a look and an update at the same time. The binding of DeliveryPartnerDao to this class in the Hilt module relies on the class implementing the interface fully. Otherwise the graph fails to build.

Tests should pin down behaviour, not the refactor. The id lookup should return the matching partner for an existing id and null for a missing one. getAllPartners should leave out both deleted and inactive partners. The code and phone lookups should stay case-sensitive. The search should still drop a deleted or inactive partner even when it matches only one of the grouped alternatives. That last case is the one a regrouping mistake would break.